Saving a customer through the fast-entry role can fail when the conditional event triggers are read while the new customer's person is still unsaved. This is the situation right after a restart, when no triggers are cached yet. The save should succeed in that situation, and the roles test should reproduce it so the failure cannot quietly return.

In the repository save, a new entity that refers to an object not stored yet gets its create hooks run first (hooksFirst). Then the after-save listeners run. Those listeners, the event triggers among them, run queries. Under the default flush mode a query flushes the unit of work, and that flush includes the entity that still points at an unsaved object, so it fails. Inside save, hooksFirst is currently a local of the isNew branch, so I move its declaration up. Around afterSave I switch the EntityManager to FlushModeType.COMMIT only when hooksFirst is true, and I restore the previous mode in a finally block. I prefer this to avoiding the queries or reordering the saves, because the create path already accepts that such an entity cannot be flushed yet, and the listeners only need to read.

In RolesTest the failure stays hidden once the conditional event triggers are cached, since the trigger query doesn't run then. So I inject AppCache and invalidate getConditionalEventTriggersCache next to the numerator cache, right before saving role_customerfastentry. That makes the triggers load during this save, as after a restart. The test should then show that the fast-entry save with its person, addresses and contact data succeeds.